A bank card that a payer signs on the pay SDK's card page never reaches the app's LianLian recharge screen. That screen does not list the card, so the payer cannot pay with the agreement they just created and has to sign the card again. What is wanted: after a card is signed through the pay server, opening the LianLian channel from the recharge screen lists that card, showing its last four digits. Choosing it starts the pay SDK with that card's agreement number and continues to the SMS confirmation page. Signing a card once should be enough.

The recharge test class already drives the recharge flow end to end. It uses `open()`, picks a channel by position from `channels(recharge, "100")`, and follows activities with `AppHost.runUntil` and `AppHost.runUntilStarted`. The LianLian channel sits at index 1. What the class does not cover is where the LianLian screen's card list comes from, or whether that list matches what the pay SDK signed. My working guess is that the app and the SDK do not share one source of signed agreements. So a card signed on the SDK side never appears in `lianlian_list`, and `agree_no` on the outgoing request is never the server's agreement. I still need to confirm this in the screen and service code.

I want the app and the SDK to talk to the same local pay server. The SDK already reads its base address from `Builder.releaseUrl`. The app side probably needs an equivalent override, and a system property is the least intrusive option for a test. Starting `PayServer` on port 0 gives a free port. The test points both sides at it and restores the old `releaseUrl`, clears the property, and stops the server in a finally block, so later tests are unaffected.

I could seed a card straight into a local cache or a fake. That would not show what the request asks for, which is that a card signed the real way gets offered and paid by its own agreement. So the test signs the card the way the SDK's card page does. It opens a session with `llwalletInit.htm`, asks for a code with `verifyCodeSend.htm`, and then signs with `bankcardSigned.htm`. The `agreementno` that comes back is the value every later check compares against. A small HTTP helper that posts JSON and parses the reply with fastjson is enough for this.

The awkward step is the texted code. The server has no phone to send it to, so the test attaches a handler to the `PayServer` logger and takes the text after the last ": " in the newest message. This relies on the server logging the code in that form, and I need to check that it does or make it do so. The user id "payer" in the init call must also be the one the app uses when it asks for cards. Otherwise the list stays empty, so that needs a look too. The LianLian screen loads its list asynchronously, so the test waits with `AppHost.waitFor` until the adapter exists and holds exactly one item, rather than asserting straight away.

Beyond the test, a few things probably change. The LianLian screen, or the `PayService` it binds to, has to fetch the payer's signed cards from the configured pay server. The app needs to honour the address override. Clicking a card has to put that card's agreement number into the request that `ModelCache` holds for the `Plugin` launch. The test binds a real `PayService` through Robolectric's `setComponentNameAndServiceForBindService`, so the binding path is exercised for real rather than stubbed.

The test should pin down four things. The list holds exactly one card, and its row shows "0009" for card 6222021234567000009. Clicking the row starts `Plugin`. The cached request's `agree_no` equals the agreement the server returned. Launching the plugin then reaches `PaySms`, which proves the agreement path goes on to SMS confirmation and does not fall back to the card-entry page.